On the "my info" screen, failures leave the UI stuck. If loading the user's details fails, a toast appears but the loading indicator never closes. When changing the avatar, the upload animation spins forever if the network fails, if the upload server rejects the image, or if saving the new avatar to the profile is refused. In the server-rejection cases the user is not told anything at all. Every failure should end the loading state or animation and show a short message, so the user knows to try again.

Right now `getUserInfo` calls `showLoading()` and depends on the success callback's finally block to close it. The error callback from `reqErrorListener` only shows "数据访问异常，请稍候重试", so a failed request leaves the indicator up. The avatar flow has the same gap, with more steps. The code starts the upload animation after `uploadAsyncTask.execute(imgList)`, and by its own comment it is stopped only when `UPDATE_OK` arrives. The handler cases for 10003, 10001 and 10000 show toasts but never call `stopAnimation()`. Two more paths send nothing at all. If the upload response's errCode is not 0, `doInBackground` returns the raw result without telling the UI. In `updateHeadPic`, a failed profile update, a `JSONException`, or an exception thrown while issuing the request is swallowed or only printed.

The fix for user info is simple: call `closeLoading()` in the error callback. For the avatar I want one explicit failure message, `UPDATE_FAIL`, handled on the main thread. It stops the animation and shows "头像上传失败，请稍候重试". I also add `stopAnimation()` to the 10003, 10001 and 10000 cases.

I considered stopping the animation in `onPostExecute`, which the async task seems to invite. That would be wrong here, because a successful upload then starts `updateHeadPic`, another asynchronous request. Stopping there would end the animation before the avatar is actually saved. So the end of the animation has to follow the real outcome of the whole chain.

The risk is sending two messages, or a failure after a success. In `doInBackground`, when `updateHeadPic(imageId)` is called I return right away, so the new `UPDATE_FAIL` after the block only runs when errCode is not 0 or no info list came back. The exception paths there already post an error code and return null, so they never reach it. In the `updateHeadPic` callback, the success branch (which posts the EventBus refresh, and probably sends `UPDATE_OK` just before) now returns. Every other path, including a failed parse, falls through to a single `UPDATE_FAIL`. The outer catch around issuing the request also sends `UPDATE_FAIL`. That outer catch can only be reached before the callback runs, so it does not double up with the callback's own message. I also update the comments above `getUserInfo` and above the execute call so they describe the new rules. The error case just before 10003 is left as it is, and it still needs a look to see whether it should stop the animation too.

A test should check these things:
- When `userDetail` fails, the loading indicator closes.
- When the upload returns a nonzero errCode, exactly one `UPDATE_FAIL` arrives, the animation stops and the toast shows.
- When the profile update fails or returns bad JSON, the same happens.
- Network codes 10000, 10001 and 10003 stop the animation.
- A fully successful upload stops the animation through `UPDATE_OK` and never sends `UPDATE_FAIL`.